The swipe progress handler for the SOS bar sets view visibility with bare integers (0, 4, 8). Anyone reading or maintaining the swipe logic has to remember which number hides a view and which only makes it invisible. That is error-prone in code that toggles the touched background and the tab button during a drag. The wanted outcome is for these calls to say plainly what state each view ends up in, with no change in behaviour.

In the swipe handler's message callback, the touched background is widened to padding + 77 and shown with setVisibility(0), or hidden with setVisibility(8). When the swipe passes the threshold and the bar isn't already armed, the tab button is set to 4 while the long-tap target takes the close icon. When the swipe falls back below it, the button gets 0 again. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE for the tab button (it keeps its space) and GONE for the background (it doesn't) is easy to miss when written as numbers. I'll use the framework constants, which means importing android.view.View next to the ViewGroup import that is already there. A local enum or wrapper would only add another layer over values the platform already names.

This is a readability change, so the compiled values stay the same. The widths, the toPixels(200) sizing, the armed and locked checks and the invalidate calls stay as they are. The touch listener, the bar view, the activity handler and the sound controller get the same treatment for motion actions, animation types, layout params, colours and audio constants. The code after the density == 1.5 branch probably holds more literal visibilities; it still needs a look so the cleanup is complete. Any test should only confirm that each view's visibility state at the threshold crossings is the same as before.